In the backpack tools screen, tapping an item in the effect list does nothing, because the click listener is an empty placeholder. Clicks should reach the app's shared click handling, as the in-use backpack grid's clicks should, so that item taps can be acted on.

Right now `MyBackpackEffectFragment` sets `mAdapter.itemClickListener` to an inline `OnItemClickListener` whose four parameters are all ignored. Every tap on an effect item is silently dropped. The in-use adapter in `MyBackpackActivity` has the same empty lambda. I could write a real handler inline in each place, but then the click logic would be spread across screens. So I'm pointing both at `CallbackDispatcher` from `app.callback`. It probably routes a click by the integer it is built with. This fragment gets 4 and the activity's adapter gets 3, so the two sources stay distinct.

I still need to check that `CallbackDispatcher` implements the interface `itemClickListener` expects. I also need to check that whatever consumes ids 3 and 4 is registered, and that no other site already uses those numbers. A test should tap an effect item and confirm the dispatcher receives it under id 4, not 3.